The bottom bar's tabs are described by their own tab type, which repeats the information the app's navigation destinations already carry. Tab definitions and destinations can drift apart and must be kept in step by hand. The tabs should be the shared navigation destinations themselves, in the same bar order. Selecting a tab must behave exactly as before: the top bar updates to that tab, the "tabBar" analytics event is logged, and the app navigates.

Today the tab-selection branch of ScreenActionLambda casts the clicked value to BottomNavItem. It reads `topBar` and `analyticsId` from it. It sets `viewModel.topBar`, then logs an event whose params are `item_id` plus `content_type` "tabBar", then navigates, using `BottomNavItems.home.route` for home. Once BottomNavItems holds NavigationDestination values (HOME, DIGITAL_ID, HELP, NOTIFICATIONS, MORE), that cast would throw on every tab click. So the handler has to take a NavigationDestination instead. The top bar becomes the destination's `label`, cast to Function2, and the analytics id becomes its `navigationId`. The BottomNavItem import goes.

I could keep a thin BottomNavItem wrapper around each destination. That would bring back the duplication this work is meant to remove, so I read the fields directly. The ordering of the top bar update, then analytics, then navigation stays the same, and so does the null check on `topBar`. One risk is the cast of `label` to Function2. If any destination's label is not a composable function, the click fails at runtime, so the destination classes need a look. `BottomNavItems.home.route` also has to resolve on NavigationDestination, which I still need to confirm. The bottom bar rendering code probably needs the same switch. A test should click each tab and check three things: `viewModel.topBar` equals that destination's label, the event carries `item_id` equal to `navigationId` along with content_type "tabBar", and navigation happens.